The group details screen is tied to the chat message list's row-loading callback, even though it only fills a grid of group members. It should depend only on the member grid's own callback, so reworking the chat message list cannot break group details.

Today `GroupDetailsActivity` imports `MessageAdapter` and implements `MessageAdapter.Loaddata`. Yet what it drives is a member grid built on `GridAdapter`. That ties the screen to the chat adapter's callback shape for no reason. The blacklist list is also getting its own adapter with its own `Loaddata`, so each list adapter will own its callback and not borrow another's. The fix is for the activity to implement `GridAdapter.Loaddata` and drop the `MessageAdapter` import.

There are things to check first. `GridAdapter` must declare a `Loaddata` interface, and the activity's existing `load` override must match its signature exactly; otherwise the override has to be adjusted. Wherever the `GridAdapter` is built with this activity as its callback, the parameter type must now line up. Other places that still use `MessageAdapter.Loaddata` need a look too. A test should confirm that group details still fills in member names and avatars in the grid, and that the class no longer refers to `MessageAdapter`.